Our serializers describe their shape with a locally defined descriptor type, not the descriptor type that kotlinx.serialization itself uses. Because of this mismatch, ListResponseLinksSerializer and its sibling serializers cannot hand their descriptors directly to the library's decoders, encoders and interfaces. Every serializer, including the list-response links one, should expose and use the standard kotlinx.serialization descriptor type.

Today ListResponseLinksSerializer keeps its static descriptor typed as TypeDescriptor. It returns that type from getDescriptor(). deserialize and serialize also copy it into locals of that type before calling decoder.beginStructure and encoderCompat.getField. The interfaces these serializers implement, such as ElementSerializer and the KSerializer implementations like CharSerializer and InstantSerializer, are moving their getDescriptor() return type to kotlinx.serialization.descriptors.SerialDescriptor. If this class keeps returning TypeDescriptor, its override stops matching and the serializer drifts away from the library type.

The fix is purely a type change here. I import SerialDescriptor and retype the field, the getDescriptor() return, and the two locals. The logic stays the same: the descriptor is still built in the static block, and serialize still writes elements in index order with nulls included. I could leave the locals as TypeDescriptor with a cast, but that keeps the old type alive for no benefit. Assigning the field directly is cleaner. One thing still needs a look: whether beginStructure and getField accept a SerialDescriptor, and whether whatever builds the descriptor in the static block yields one. A round-trip test should confirm that a PageLinks with some null links serializes and deserializes unchanged, and that getDescriptor() returns the same instance across calls.